Runner type ids and parameter names such as "ixtaren-bumblebee-gettestresults-runner" are typed as separate string literals across many agent classes. A typo in any one of them makes TeamCity stop routing a step or stop finding a parameter, and nothing reports it. Each name should be defined once and shared, with the values unchanged.

Right now GetTestResultsRunner.getType() returns the literal "ixtaren-bumblebee-gettestresults-runner". Its comment says TeamCity routes a step to the runner by this id, so the string has to match the id the step is configured with exactly. The PC, UFT, test set and add-test-to-set runners hard-code their ids the same way. The validators and build services do the same with keys like "com.ixtaren.bumblebee.bumblebee_url", "com.ixtaren.bumblebee.alm_url" and "com.ixtaren.bumblebee.alm_runner_timeout". A copy can drift from its counterpart, for example on the server side, and nothing catches it.

I'll point all of these at one constants class in a common package, which is probably shared with the server module. I prefer that to constants in each agent class because the server has to use the same ids. The values must stay byte-for-byte identical, or existing build configurations will stop matching. It's worth a close look at the key names, because the one behind "com.ixtaren.bumblebee.alm_runner_timeout" is named PROPERTY_RUNNER_TIMEOUT, and it is easy to mix up with PROPERTY_TIMEOUT. A small test should assert each constant's exact string and that each runner's getType() returns it.